The fallback that finds the default SMS app on older devices uses a hard-coded MIME type string and a bare index 0 inline. These literals should be named values shared with the rest of the share code, so the type and the choice of resolved activity are defined once and are easy to find and change.

On older devices the helper builds an ACTION_VIEW intent with the default category and the type "vnd.android-dir/mms-sms". It queries the package manager for matching activities and returns the package of the first match, or null when the list is empty. The literal string and the index 0 sit inline, and other share code probably repeats the same MIME string. I will move both into ShareConsts as SMS_PACK and RESOLVE_INFO_NUMBER. Keeping ShareConsts as the single home avoids starting a second place for the same values.

The behaviour must not change. SMS_PACK has to equal "vnd.android-dir/mms-sms" exactly, and RESOLVE_INFO_NUMBER has to be 0, because the CollectionUtils.isEmpty guard only proves at least one entry exists. Any larger index could throw. Other places that use the same literals still need a look so they can switch over as well. A test should mock queryIntentActivities. It should check that the first package is returned when activities exist and that null is returned for an empty list.